In the share screen, the success callback for loading project details names its parameter `e`, which reads like an exception and misleads anyone maintaining it. Rename it to something that says it holds the fetched project data, with no change in behaviour.

In `getData()` the `MyObserver<ProjectItem>` success callback takes the loaded `ProjectItem` as `e`. It reads `isPlan()` and `isSpread()` into `is_plan` and `is_share`. It sets `has_code` to true only when `getCompanyCode()` is non-empty, and otherwise leaves it as it was. Then it calls `initUI()`. The one-letter `e` is the usual name for an exception, so a reader could take this for an error path. I'll rename it to `data` and update all three uses inside the method.

This is a rename only. The override signature, the type and the logic all stay the same, including the rule that an empty or null code does not clear `has_code`. The parameter is local to the callback, so nothing else in the project needs to change. The other `onSuccess` overrides in the project probably use varied names too, but I'm leaving them alone here. No new test is needed. Existing behaviour checks on the share screen should still pass unchanged.